When a title has no spaces, such as one long word or a long unbroken string, the overflow ellipsizing in our custom text view does nothing. The text keeps spilling past the view's height. Such text should be trimmed and end with an ellipsis, as spaced text already is.

When `ellipsizeOverflow` is set and the layout is taller than the view, the view cuts the text at `lastIndexOf(' ')`, appends "\u2026", and relies on invalidation to repeat this each frame until the text fits. With no space in the text, `lastIndexOf` returns -1 and `subSequence(0, -1)` throws. The catch block only prints the stack trace, so the text never shrinks and keeps overflowing. I'm keeping the word-based trimming for text that has spaces. When there is no space, I'll fall back to cutting at `length() - 2` before appending the ellipsis. After the first pass the text already ends in the ellipsis, so dropping two characters removes that ellipsis plus one real character, and each later pass shortens the text by one character.

Edge cases: text shorter than two characters still gives a negative index, and the existing catch handles it. The existing comment also warns that `getLayout()` may be null before the first layout pass, but the condition still calls it directly, so that case probably deserves a separate look. A test should check that a single long word in a height-constrained view ends up shorter and ending with "\u2026". It should also check that spaced text still trims whole words.